The field on GPUFilterRes called filteredBitmap is misleading. It holds the unfiltered input bitmap that FilterBarView assigns to every filter, and filters are later run on it. Readers assume it holds a filter's output, which is easy to confuse with filterResult. It should have a name that says it is the source image.

Right now FilterBarView loads one bitmap and assigns it to filteredBitmap on every GPUFilterRes. FilterListAdapter then synchronizes on that field and passes it to GPUFilter.applyFilter as the input. The actual output goes to filterResult. getImageBitmap returns the field only when imageType is FILTERED. In every other case it decodes imageFileName from assets on each call. So the name describes the wrong side of the filter. I'm renaming it to sourceBitmap and leaving its type and behaviour alone. I considered swapping roles with filterResult or adding a getter, but either would spread the change further than fixing the misleading name.

Every use of the field has to move with it. That covers the assignment loop in FilterBarView, the synchronized block and the applyFilter call in FilterListAdapter, and the comments in FilterListAdapter plus the one in getImageBitmap. Any other references in the project still need a search. The field is public, so nothing flags a missed reference until compilation. There is nothing new for a test to check beyond a successful build and the existing preview flow: the FILTERED case still returns the stored bitmap, which may be null.